The deserialization helpers in JsonFileStore, getList and getMap, take their class parameters under names like clazz, clazz1, clazz2, arg1 and arg2. These say nothing about their role. A caller has to read the method body to learn that one pair sets the key and value types of a map and the other pair is handed to the component provider to build each serializable element. That makes wrong argument order easy and slows review. The parameters should carry names that state their purpose. Behaviour must stay exactly as it is, so existing callers and stored data are unaffected.

Right now getList takes json, name, list, clazz, arg1 and arg2. It clears the list, walks the named array, and converts each element according to clazz. When clazz is assignable to JsonSerializable, it asks provider.getComponent(arg1, arg2) for a fresh instance and fills it with fromJson from that element's object. getMap works the same way for maps. It requires clazz1 and clazz2 to be non-null, parses each key back from its string according to clazz1, and picks the value by clazz2. For serializable values it again uses provider.getComponent(arg1, arg2). The logic itself is fine. The trouble is that these names hide what each argument does.

The cause is plain naming. clazz1 is the map's key class and clazz2 is its value class. arg1 and arg2 are not general arguments: they are the class and type passed to the component provider. In getList, clazz already reads well enough as the element class, so I leave it alone. I rename clazz1 to keyClass, clazz2 to valueClass, and in both methods arg1 and arg2 to componentClass and componentType. The names componentClass and componentType match the order in which getComponent receives them. I should still check getComponent's own parameter names so the new names fit its meaning and not just its position.

Another option would be to bundle the two provider arguments into a small holder, or to add overloads. The code does not need that. Every call site would have to change, and the behaviour would risk shifting for no gain. A pure rename keeps the signatures identical in types and order, so callers compile unchanged. The comment in getList that mentions arg1 and arg2 has to be updated to the new names, or it will describe parameters that no longer exist.

Nothing in the control flow moves. Keys whose class is not Integer, Long, Boolean, Double or String still become null, so all such entries collapse onto one key. An unsupported value class still stores null under its key. A failure partway still leaves whatever was read after map.clear and before the exception. The null checks on the map path now read keyClass and valueClass but test exactly the same things. The list path's check on clazz is untouched. I must avoid mixing up keyClass and valueClass anywhere in the ternary chain or the if/else ladder, because that is the one place a rename could quietly change behaviour.

Beyond this file, the same cleanup is going on elsewhere: single-letter locals such as b and d, and generic callback parameters, are getting descriptive names in the ad card, call info, contact and lock screens. Those are independent. Here I only need to make sure no caller uses named arguments or reflection on these parameter names, which is unlikely in Java but worth a quick search.

A test should confirm behaviour is unchanged. It should read a map with Integer keys and Long values and get the expected entries. It should read a map with String keys and JsonSerializable values and check that each value comes from the provider with the given componentClass and componentType and is filled from its object. It should read a list of serializable elements through getList the same way. It should also check that a null keyClass or valueClass leaves the map untouched, since the early guard skips the clear.